BannerRepositoryModule, like the other Koin modules under banner.di, does not compile against the real Koin library. It imports Module, ModuleDSLKt, ParametersHolder and StringQualifier from short packages that do not exist, and it builds its module through a synthetic defaults helper rather than the public API. The banner DI setup needs to build and register its repository definition through Koin's public API.

Right now the class imports dsl.ModuleDSLKt, module.Module, parameter.ParametersHolder and qualifier.StringQualifier. None of these packages exist; the real ones sit under org.koin.dsl and org.koin.core. The static bannerRepositoryModule field calls ModuleDSLKt.module$default(false, declareDefinitions, 1, null). That is the compiler's hidden default-argument bridge, not something Java source should call. Because the bitmask 1 only marks the first argument, whose default is false, as defaulted, I can call ModuleDSLKt.module(false, ...) directly and drop the bitmask and null. I'll keep passing false explicitly so createdAtStart stays the same as today.

The fix is to point the four imports at their org.koin packages and switch to the plain module call. I could add shims under the short package names, but that only hides the real dependency. The same repair is needed in BannerStateModule, AnalyticsModule and ViewModelModule, and CapabilityModule also moves from KoinModule to Module. After that, the remaining calls on Scope and the factory classes should probably be checked against the real signatures. A test should start Koin with this module and confirm that BannerRemoteDataSource resolves from the root scope.